The flow where a routine question can't be completed, and Dora dismisses it with a reason through the older question views, has no test. Add one that covers opening the question, entering a reason, saving, and seeing the question marked dismissed. This guards that path against regressions.

The new test goes in a different package from RoutineQuestionActivityTest, and it needs that class's helpers. editText walks a view tree and returns the first EditText it finds. That is how I reach the reason field inside vQuestionsDismissedOptionsRecyclerView. openQuestion is package-private, and so is editText, so code in another package can't call them. The cheapest fix is to make both public static, which leaves their behaviour unchanged.

The other option is to copy the tree walk into the new test, but then the same logic lives in two places. The dismissed test opens the question inline rather than through openQuestion, because it asserts the intermediate class, RoutineQuestionManagementView. I make openQuestion public anyway so the two helpers are exposed the same way. The test should check each screen class, that the reason text is accepted, and that after saving the management view shows "Dismissed" while still showing "Click to start".